When new workspace screens and shortcuts arrive, the app library should rebuild its folders from them and then run its follow-up step promptly. Today the follow-up waits for a layout pass, which may never come, so the library can stay stale.

In this branch of LauncherModel$1$1, the runnable casts the added screens map, the shortcut list and the layout, then calls OSAppLibraryLayout.setLibraryData. It hands the Cling$1 follow-up (code 14) to postOnLayout, which defers it until the next layout pass. If the library view is hidden or nothing triggers a relayout, that pass probably never happens and the follow-up stalls. Also, just setting the data probably does not regroup the existing folders.

I will call OSAppLibraryLayout.rebuildFolders with the same layout, map and list, so the folders are rebuilt from the new data. I will then queue the follow-up with runOnHandler so it no longer waits on a layout pass. It still runs later, not inline, so it comes after rebuildFolders returns. Whether rebuildFolders and runOnHandler exist with these signatures still needs a look. The comment about waiting for the next layout pass then no longer fits and should be reworded. A test should add shortcuts while the layout gets no relayout. It should check that the folders reflect the new shortcuts and that the follow-up still runs.